The screen-refresh hook that fragments and list screens override is named attachTitleBarListener. Overrides use it to rebuild form sections, reset counters, re-inflate headers and set titles, so the name misleads readers. It should be renamed to describe what it actually does, consistently across every subclass.

Today the hook is attachTitleBarListener(boolean). Subclasses override it to do view-rebuilding work. ActivationForm reads token capabilities and lays out its sections. SettingsForm and CardLimitsFormLegacy reset viewState and itemIdCounter. InstallmentLoanView re-inflates its header. Several list windows set their title. BankingFragmentBase forwards the flag to onVisibilityChanged. None of this is about attaching a title-bar listener, so the name hides the method's real role. I'm renaming it to onViewRefresh everywhere and keeping the boolean parameter, the throws CodedException clause and the call order unchanged, so behaviour stays the same.

This has to be done in one sweep. The base declaration and every override, including final and synchronized ones, must change together, or the @Override annotations will fail to compile. Comments that mention the old name also need updating, such as the one on initPending in ActivationForm.createController. Any callers that invoke the hook directly probably live in base classes and still need a look. A compile plus existing screen tests should confirm nothing still references the old name.